Three plugin-side problems need fixing. First, when the user denies a runtime permission such as phone state, the Dart call never completes. A settings prompt appears, but the Dart side keeps waiting forever. It should receive a clear "permission_denied" error instead. Second, activity results for requests that other plugins started do not reliably reach those plugins' result listeners, so their picks and results get lost. Third, the iOS-style theme dialog cannot be shown again after it has been dismissed and recycled. Reusing one dialog instance should work.

The permission flow currently shows the settings dialog after a denial. The content text ends with the permission names, "Phone" here. The existing test pins that the reply is still not done at that point. So the method call stays open and probably only finishes, or never finishes, after the user comes back from settings. That leaves the Dart future pending and gives callers nothing to react to. I want the denial to answer the call at once with the error code "permission_denied". The settings dialog and the comeback toast should behave as before. Answering early is better than holding the reply until the settings round trip. The user may cancel from settings, and a reply must never be sent twice, so I need to check that the later path does not reply again. The test should assert the error code at the moment the dialog appears.

The plugin's activity result listener probably claims results it did not start, for example by returning true for any request code. Then listeners registered later, under another registrar key, never see their results. The listener should only handle its own request codes and return false otherwise. I could filter on the result intent instead, but the request code is what the plugin itself controls. The test registers a listener for "other.Plugin", starts an activity with code 77, delivers the result, and expects that listener to receive 77.

For IosThemeDialog, recycle() probably releases the view or context state that show() relies on. A later show() then fails or silently does nothing. I need to look at what recycle() clears and make show() rebuild or reattach whatever is missing. That is better than forbidding reuse, since callers may keep one instance around. The test shows, dismisses, recycles, shows again, and checks isShowing() on a BrowserActivity.